When I leave the suggested plans screen and come back to it, the plan list stays empty even though the plans load. The list should show the loaded plans every time the screen is displayed, not only the first time.

Right now the handler casts the response data to a list of Plan and stores it in plans. If that list is non-empty and adapter is null, it builds a PlanClientListAdapter and sets it on listview. On later loads it only calls setItems and notifyDataSetChanged on the existing adapter. The adapter is a field and outlives the view, so when the fragment's view is created again, probably after coming back from the back stack, listview is a fresh ListView that never gets an adapter. The data updates, but nothing is attached to display it.

The simplest fix is to also call listview.setAdapter(adapter) in the else branch. Then a new list picks up the adapter, and an unchanged list just rebinds it. I keep the single adapter and the in-place item swap because onItemClick indexes this same plans list. A test should destroy and recreate the view, deliver a second non-empty load, and check that the list shows those items. The empty-result path still goes to noDataResult.